The app should stop sending people to the store page for updates. It should ask Google Play for an update when the main activity opens. An update link should then bring up a prompt. The prompt is offered and can be put off while a ticket is about to be used. It is required when no ticket is about to be used. Answering it starts Play's own update flow.

Right now the main activity wires up the account view model's browser requests and navigation, but it never lets that view model follow its lifecycle. So nothing asks Play for an update when the activity is created, and nothing listens to the install state. The update dialogs in ContextAction also open the store page through an intent built from a context. I'm replacing that with viewModel.openStore() so the update goes through the view model. To get lifecycle awareness, I register accountViewModel as an observer of the activity's lifecycle. That is cleaner than calling into it from onCreate and onDestroy.

The prompt has to decide between required and flexible by looking for a ticket about to be used. That data lives in bundleViewModel's importUiState, not in mainViewModel. So I collect that flow on lifecycleScope and copy the bundles into mainViewModel.bundles. This needs an unchecked cast, and a null value has to pass through. A test should pin down several things. Play is asked on creation, so updateAvailability reads as none. The update link resolves to MainActivity. isUpdateBlocking is false with no update. With an update and no usable ticket, the required prompt appears.